The theme store code does not compile. Nested classes such as the theme activity's tab info are referred to by a dollar-sign binary name instead of Java source syntax, and javac cannot resolve those names. The tab pager adapter and the fragments that build its tabs need to compile again.

The pager adapter imports ThemeActivity$TabInfo and declares both its mFragmentTabs field and its constructor parameter as ArrayList<ThemeActivity$TabInfo>. That dollar form is the JVM's binary name for a nested class. In source, javac wants the dotted name, ThemeActivity.TabInfo. I will switch the import and both generic uses to the dotted form. Behaviour does not change: the adapter still keeps the caller's list rather than copying it, so tabs added later show up after notifyDataSetChanged.

The same dollar references also appear in IconFrag, which builds the list and creates TabInfo objects. They also appear in fragments that implement RequestBase$RequestListener or hold ApkThemes$ThemeInfo, IconPacks$IconPack and IconPackFrag$MyAdapter, so all of these get the same fix. I should still search the other files for leftover dollar names. A successful compile is the real check. Beyond that, it is probably worth a test that a tab added after the adapter is built is counted once the adapter is notified.